When a user saves an FM preset, some decimal frequencies can reach the device one hundredth lower than entered. Clearing a preset to frequency zero also builds a malformed hex value. Both the single-station config record and the save-station packet should send the exact frequency, so presets match what the user chose.

SetSingleFmStationConfig scales the station to hundredths with (station * 100).toInt(). That truncates, and for many decimal frequencies the double product lands just below the whole number, so one hundredth is lost. Rounding with roundToInt gives the intended integer; 87.5 should still become 8750, or "222e". The zero case returns the literal "0x00" rather than a hex string like Integer.toHexString's output, so it should become "0000". SaveSingleFMstation computes its big-endian value with the same truncating expression and needs the same rounding, so the two paths stay consistent.

roundToInt throws on NaN, which is probably acceptable for a user-picked frequency. I still need to check whether nonzero values below 0x1000 are padded to four hex characters further down, because toHexString does not pad. Tests should cover 87.5 giving "222e", a frequency whose product sits just under an integer, and zero giving "0000".